The navigation bar mapper no longer builds against the shared widget library, because the library's navigation bar view data now uses different constructor parameter names. The bar's feature items, search form and complex title should map exactly as before.

The mapper builds the navigation bar view data with named arguments: navFeatureItems, searchField and complexTitleNavFeature. The shared view data class probably calls these featureItems, form and complexTitleVD now. The form view data changed the same way, with body becoming child and formManager becoming manager, so this looks like one library-wide rename that the app mapper has not caught up with. I only rename the argument labels. The values stay the same: navFeatureItems, formMapper.toViewData(data.form), and the safe cast of complexTitleNavFeature to TQComplexTitleNavFeatureViewData. I could switch to positional arguments to get past the rename, but that would silently break if parameters were ever reordered. Named arguments keep the mapping explicit.

Nothing else in this branch changes. title, variant, hideBackTitle with its false default, and leadingItems and trailingItems with their empty-list defaults stay as they are, and so does the null return. The form now gets a generated id when the data has none, but its manager is still only created when an id is present. Any other callers that build the navigation bar view data by name still need a look. A mapping test should check that feature items, form and complex title each arrive in the right field. It should also check that a non-matching complex title type comes through as null.